The questions DAO reads as if it handled chapters. Its methods are called findChapters, findChaptersByName, saveChapters, getChapterCounts, setChecked, resetChecks, updateChapterProgress and getChapterIdsByStatus, and its class claims to implement PrivoVanChapterRepository. Yet every query works on PrivoVanQuestions rows, and the chapter DAO has a method with the same name, updateChapterProgress, that does something different. Callers in the exam view model, the question loader and the instrumented tests are hard to read and easy to get wrong. I want the question data access to have its own contract and names that say what each call does. Behaviour must not change.

Right now the question DAO implementation implements PrivoVanChapterRepository, and its method names talk about chapters. findChapters runs "Select * from PrivoVanQuestions where chapterId = ?". findChaptersByName adds "AND isSyviVikEnabled = 1". getChapterCounts returns isAnswered for rows where it is not 0. setChecked writes isAnswered. updateChapterProgress writes isSyviVikEnabled. getChapterIdsByStatus returns the ids of the chapter's study-deck questions. None of these returns chapters. saveChapters even names its parameter chapters, though it inserts PrivoVanQuestionsEntity values. Someone reading ExamQuestionsViewModel sees getChapterCounts feeding answeredFlags and has to open the SQL to learn these are per-question answer states.

The cause is that the class's contract carries a chapter name, so every method inherited that vocabulary. I could rename the methods on PrivoVanChapterRepository itself, but that interface's name still says "chapter". It probably has other uses, so reusing it for questions keeps the confusion going. I prefer a dedicated question-DAO interface that lists exactly these operations, plus the study-deck reset. The new names describe the data returned: getChapterQuestions, getChapterSyviVikQuestions, insertQuestions, getAnsweredStates, setAnswered, resetAnswered, setSyviVik and getSyviVikQuestionIds. The interface doc should also say that these are PrivoVanQuestionsEntity values, not the PrivoVanEntity rows the chapter DAO stores. That warns callers that results from one DAO cannot be handed to the other unchanged.

Since this is a pure rename, the SQL strings, bindings and transaction handling stay as they are. I need to keep the details the comments describe. chapterId arrives as text for the list queries, and SQLite compares it numerically against the INTEGER column. getAnsweredStates still leaves out unanswered rows, so its list holds only 1s and 2s. The number of ids from getSyviVikQuestionIds is what the view model uses as syviVikCount. The int-typed chapterId on getAnsweredStates and getSyviVikQuestionIds stays int, and the String-typed one on the list queries stays String. Changing either would touch callers that already convert "chN" differently.

The callers have to follow. ExamQuestionsViewModel calls getChapterIdsByStatus and getChapterCounts. The question-loading continuation calls findChapters and findChaptersByName, depending on whether examType is "MainExam". ExamPrepTest.seedResults calls setChecked and updateChapterProgress on the question DAO. That last one is the clearest case for the rename, because the same test also calls the chapter DAO's updateChapterProgress with a different signature. The repository's questionDao getter probably needs its declared type changed to the new interface, and I still need to check that.

While I'm here, the chapter DAO has similar misnomers. getAllChapters actually filters syviVikCount>0, so it becomes getSyviVikChaptersFlow. getChapterIntegers returns syviVikCount values, so it becomes getSyviVikCounts. getChapterCount counts chapters with questionsAttemptedCount>0, so it becomes getAttemptedChapterCount. The comments in PrivoVanChapterDaoImpl that mention the old names need updating too. Their callers elsewhere still need a look.

For tests, the existing seedResults scenario should still produce the same state through the renamed calls. Question 1-1 is answered right, 1-2 is answered wrong and in the deck, and 1-5 is in the deck. A check should pin down that getAnsweredStates for chapter 1 returns exactly the two answered states, with one equal to 1. It should also check that getSyviVikQuestionIds for chapter 1 returns the two deck ids, and that getChapterSyviVikQuestions("1") returns only those rows while getChapterQuestions("1") returns the whole chapter. Compilation across all callers is the main guard that nothing still refers to the old names.